The permission callbacks implement an interface whose name and methods, c_2 with a and b, say nothing. That makes the grant and denial paths hard to tell apart. Every listener should use the permission library's readable callback interface, so each path is clear at a glance.

ScanPermissionListener implements com.hjq.permissions.c_2 and overrides a(List, boolean never), which is empty, and b(List, boolean all). b builds a ZxingConfig and starts CaptureActivity. Judging by the parameter names and the bodies, a is the denial path and b is the grant path. The names alone do not show this, so a reader can mix them up. The same pattern repeats in many listeners across the app. The reference should be to the interface OnPermission, with hasPermission and noPermission.

The fix is a pure rename. The class implements OnPermission, b becomes hasPermission and a becomes noPermission. Bodies and parameters stay the same, including the fact that `all` is not checked before opening the scanner. Renaming only one listener is not enough: every implementer of c_2 has to move together, or it will not compile. I also need to fix the class comments that still refer to "a" and "b". A compile of the whole module is the main check. A test that grants camera permission and expects CaptureActivity to launch should pin the grant path down.